The reading test stops short of what a reader actually sees. Opening an item in the detail screen fetches its activity, but nothing checks that this reaches the item's tile back in the section, including the comment line on its action bar. Nothing checks that Share in the detail toolbar opens a share sheet over the item either. The paywall check also picks the first child of the window's content frame, which breaks as soon as the activity wraps its layout. I want the test to cover both reader flows and to find the paywall in a way that holds when the layout changes.

Right now the test opens item-1 from a section tile into `DetailActivity` and idles so the neighbouring items can arrive. It checks that there are two pages, then flips to item-2. For the metered item it takes child 0 of `android.R.id.content` in the started activity and asserts that child is a `RoadBlock`. Nothing covers the tile's `ItemActionBar` after the detail screen loads activity. Nothing covers the detail toolbar's menu either.

For the tile, I'll look up the `ItemActionBar` inside `tile`, collect its texts with `Host.texts`, and wait until they include the `comment_count_fallback` string. The update probably arrives asynchronously from the server round trip, so the wait needs a long `idleUntil` timeout of 10000 ms and its result must be asserted. A plain check right after `idle()` would be flaky.

For Share, I'll take the `FLToolbar` by `R.id.toolbar` from the current flip page's child and call `performIdentifierAction(R.id.menu_share, 0)` on its menu. The alternative is calling `onOptionsItemSelected` with a `RoboMenuItem`, the pattern I'm dropping in `SectionJobsTest` as well. I prefer the menu call because it proves the menu really inflated into that toolbar holds the item and handles it. The sheet fills in asynchronously, so I'll wait for an `IntentPickerSheetView` inside `detail.bottomSheet` and then assert `isSheetShowing()`. The sheet check should run on item-2, after the flip, so Share is exercised on a page other than the first.

For the paywall, child 0 of the content frame only works while nothing wraps the layout. The detail screen carries a `bottomSheet`, which suggests activities may nest their content inside a sheet container. In that case child 0 would be the wrapper, not the `RoadBlock`. Asking the activity for its content view through `FlipboardActivity.getContentView()` checks what the activity itself treats as its content. I still need to confirm that the paywalled activity is always a `FlipboardActivity`. The assertion message keeps printing the view so a failure shows what was found. The new imports are `IntentPickerSheetView`, `FLToolbar`, `ItemActionBar` and `ArrayList`.